The settings dialogs, the theme picker and the rewarded-ad dialog, build their button, title and body slots through a helper called P.b_2.c, whose name says nothing about what it does. A reader can't tell that each slot is a remembered composable lambda keyed by a fixed integer, and the same unclear helper appears on the About, Info, branch card and home screens. The slot wrapping should go through the Compose runtime's own, clearly named remembered-lambda entry point, with the same keys and the same dialog behaviour. That makes these screens readable and keeps them consistent with each other.

Both dialogs build their slots the same way. The theme dialog observes `mutableSelectedCode` and `dynamicColor` as state, then passes `F.n_2.a` three slots: a confirm button, a dismiss button and the themed content. Each slot is made with `P.b_2.c(key, lambda, composer)`. The rewarded-ad dialog opens a replaceable group keyed 1046 when `failed` is true and 1047 when it is not. When it failed, only a confirm button is set and `dismissButton` stays null. Otherwise it makes the ad confirm button (`ButtonWrapper`) and a dismiss row, and after either branch it adds title and text slots through `DialogText`.

The problem is only the name. `P.b_2.c` tells a reader nothing, yet its shape (an int key, a lambda object, the composer) points to the runtime helper that remembers a composable lambda under a source key. I plan to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same three arguments in the same order. I still need to check that the `ComposableLambdaKt` in the project offers that three-argument form with the same meaning. If it does not, the swap would change behaviour, not just naming. Another option is to keep `P.b_2.c` and only rename it. I would rather use the runtime's own name, so these screens read like other Compose code, and `ComposableLambdaImpl` can take the place of the direct `P.a_2` constructions in the same way.

The integer keys are what matter here. They tie each remembered lambda to its slot across recompositions. Every key has to stay exactly the same: -1046262546, 1432316848 and -1316497487 in the theme dialog, and -1924356731, 1861417605, -1329040953, -806512730 and 1014637415 in the ad dialog. The same goes for the `F.n_2.a` arguments that come after the slots, including the flag values 1772592 and 1769472 and the trailing 16276. In the ad dialog the group key and the null `dismissButton` in the failed branch also stay as they are. Both branches must use the new call, so the group's contents keep the same shape.

The same helper is used elsewhere, so the other call sites move with it. The About screen's card, the branch card's two animated blocks, the Info screen's plate card, and the home screen's top banner, bottom banner and action overlay all wrap their content the same way. The Info screen's list of thirteen cards plus the bulletin builds `P.a_2` directly with a tracked flag. Those constructions should become `ComposableLambdaImpl` with the same keys and flags. Each file needs the import. Once every call site is moved, I can check whether `P.b_2` and `P.a_2` still have any users.

A test should check that the theme dialog still shows confirm, dismiss and content, and that changing the theme or the dynamic-colour state recomposes it. For the ad dialog, it should check that the failed path shows only the confirm row with no dismiss button, and that the success path shows the ad button, the dismiss row, the title and the text.